The boolean that DSP elements pass to `sendToDsp` goes by different names across the classes: `isLowPriority`, `isProgI2C`, `showError`, `sendImmediately`, `sendGr`. The names contradict one another and hide what the flag does. It should read consistently everywhere as "this packet needs a write response", so callers know what they are asking for.

Every element implements `DspElementInterface.sendToDsp(boolean)` and passes the flag unchanged to `DspControl.sendDataToDsp`. In `DspFilter` the parameter is `isLowPriority`, and the Javadoc on `setEnabled` calls the send a low-priority message. Other classes call the same flag `isProgI2C`, `showError`, `sendImmediately` or `sendGr`. These can't all be right. Since `sendDataToDsp` decides the meaning, I'll probably check its signature and use one name that matches it, `isNeedWriteResponse`. Renaming alone changes no behaviour, and the containers still forward the value to each biquad.

I'll update the interface and every implementer together: filter, generator, sliders, switch, biquad, dynamic bass, FIR container, delay, compressor and both biquad containers. I'll also fix the `setEnabled` Javadoc. In the two biquad containers, `setEnabledWithRestore` reuses the name `sendGr` for what is really an enable flag, so it becomes `enabled`. A test would only confirm that the same bytes and flag still reach `sendDataToDsp`.